Screens such as MineFragment bind their view model and click handler using hard-coded integer ids like 74 and 14. These numbers go stale silently whenever a binding variable is added or renamed in a layout, which leads to wrong or missing bindings. Bindings should stay correct as layouts change.

Right now MineFragment's getDataBindingConfig passes R.layout.fragment_mine together with the literal 74 for the view model and 14 for ClickProxy. These numbers are probably positions in the generated binding-variable table. That table's numbering can shift whenever a variable is added anywhere in the module. When it shifts, setVariable targets the wrong slot or none at all, and nothing fails at compile time. Other screens share the same pattern: the click param is 14 everywhere, and the view-model ids differ per layout except that two layouts both use 9.

I'll import com.beldelia.funnytext.BR and use BR.mineVM and BR.bindClick, so the compiler ties each id to a named layout variable. I'm doing this instead of a local constants object, which would just move the magic numbers somewhere else. The other activities and fragments get the same treatment, and each layout has to actually declare the variable names used. A check should confirm that fragment_mine declares mineVM and bindClick, and that the Mine screen's clicks and view-model data still render.